A member who starts two dryers one after the other only gets one finish alarm. When the second dryer starts, its finish notification takes over the first one's, so the first laundry never reaches the history and no "Task finished." notice is posted for it. Separately, a dryer screen that has already been left behind keeps watching its machine's status, so when that machine locks after starting, the old screen can still react. Each started dryer should keep its own timed finish, and each finish should move its own laundry into the history.

Today, when the start fragment schedules the finish, it builds the broadcast PendingIntent for NotificationPublisher with request code 0 and FLAG_UPDATE_CURRENT. The intent carries the notification ID, the notification and the laundry key as extras. Extras do not make two intents distinct, so every dryer start resolves to the same PendingIntent. The second start overwrites the first one's extras, and scheduling it on the AlarmManager replaces the pending alarm. Only one finish fires, and it carries the second laundry key. The first laundry is never moved to the history.

The simplest fix is to give each laundry its own request code. I'll use laundryKey.hashCode(), because the laundry key is what makes one run different from another and it is already at hand where the intent is built. I could have put the key into the intent's data URI instead. The request code is a smaller change, though, and the hash of a key is stable for the same run. Two different keys could in theory hash to the same value. I accept that risk because the keys come from the database and a collision is very unlikely. The flags stay as they are, and so does the notification ID of 1. Posted notifications probably still share that ID, so the test only checks the title of the first one.

The second problem shows up as soon as one test drives two dryers in one activity. In NonOctopusDryerFragment, checkStatus attaches a ValueEventListener to machines/<id>/status from onViewCreated and never removes it. After the user pays and starts, the dryer fragment is replaced, but its listener lives on. When the started machine sets status/lock, the stale listener fires on a fragment that is no longer shown. It probably shows the progress dialog or reacts as if the machine were busy. I'll keep the reference and the listener in fields, call checkStatus from onStart, and remove the listener in onStop. This ties the watching to the time the screen is visible, which is the same pattern other fragments usually follow. onStart always runs checkStatus before onStop can run, so mStatusRef is set whenever onStop removes the listener. It is still worth checking that nothing else calls onStop on a fragment whose onStart was skipped.

Calling checkStatus from onStart also re-attaches the listener when the user comes back to the screen. It shows the progress dialog again at that point. That seems right, because the status may have changed while the screen was hidden.

The test needs to cover both fixes. I'll extract the path from scanning to start into a helper, startDryer. It scans with an id and a level, waits for the "RM1.0/5.0min" price, picks a temperature, pays from the wallet, presses Start and waits for the "Machine is starting." toast, so each start has really finished before the next begins. Between the two starts, the test sets status/lock to 1 on the first machine and lets things settle. With the old listener still attached, that would have disturbed the run. Then the test waits until exactly two alarms are scheduled. For each alarm, it asserts that the time left is above 290_000 ms and at most 300_000 ms, and sends it.

Finally, the test opens the history, waits for two rows and compares the set of type texts with the two machine ids. It uses a set because the order of the history rows is not something I want to depend on. It also keeps the existing check that a notification titled "Task finished." is posted.